Fonts has several accessors for fetching a resource by index, all with different names: getTiledImage, getHolder, loadIcons. Callers such as SeatRenderer.init have to know which one to use. I want one plain lookup name used consistently across callers, so the resource API is easier to read and use.

SeatRenderer.init pulls ten tiled images by index through Fonts.getTiledImage: table background, seat frame, state and button icons, stack, empty seat, card frame, dealer button, alert and sit-out. It then takes the font via Fonts.getFont(6) and derives cardWidth and halfCardWidth from seatFrame. Other callers use Fonts.getHolder or Fonts.loadIcons for what is essentially the same lookup. The naming has drifted, and getTiledImage in particular is verbose for a plain indexed fetch. I am switching these ten calls to Fonts.get and leaving getFont(6) alone, since the font lookup stays a separate accessor here.

The same rename has to land wherever getTiledImage and getHolder are called. Seat's static initRects method is one such place, and I am renaming it from initRects to initDefaults while I'm there. Its comments need the new name too. PagePanel moves from loadIcons to getIcon. Callers I haven't touched still need a search. A test should confirm that init still picks up the same indices, and that cardWidth still matches seatFrame's width.